The sourcing plan code, including the unique sourcing plan validation rule, probably no longer compiles. The results of `getRelatedObjects` and similar lookups no longer fit the generic list types the callers declare. The module needs to build again, and the validation and plan actions must behave exactly as they do today.

In `UniqueSourcingPlanValidationRule`, the result of `master.getRelatedObjects(...)` is assigned straight to `List<Map<String,Object>> t_agentValue`. The method's declared return type probably no longer matches that generic type, so the compiler rejects the assignment. The same pattern appears in other callers:
- `getRelatedObjects` in `CreateFactoryAttributeDetails`, `TypeSourcingPlanChangePolicyAction`, `TypeSourcingPlanDeleteOverride`, `NodeTreeWrapper` and `UpdateCAPPlanSupplierView`
- `getSRCPlan`, `getSRCPlanAttribute` and `getSRCPlanNode`
- `Message.setParameters`

I could retype every local variable to match the new signature. That would ripple into every loop that reads `get("id")` as a String. I could also revert the shared API, but other callers may rely on it. A raw `(List)` or `(ArrayList)` cast at each assignment or argument keeps the declared types and the downstream code unchanged. It costs only an unchecked warning, and because generics are erased, runtime behaviour stays the same. A null result still passes through the cast. A wrongly typed element would still fail later, at the point of use.

To verify, the module should compile cleanly. The rule should still find existing agent attribute values with the same inputs and reach the same validation outcome as before.